The local variables holding the "no result" value in this effect, and in many similar classes, are declared with the unclear type a3.C_2. Declare them as kotlin.Unit instead, so readers can see at once what they hold. Behaviour and returned values must not change.

Right now ReminderBannerEffect declares `unit` as a3.C_2 in two places and initialises it from a3.C_2.a. In m, it passes that value to s on a fresh copy and returns it. In s, it returns it early when isReminderEnabled is false. Nothing depends on the static type except readability. The name a3.C_2 hides that this is the unit value. The same pattern appears across many other classes, including ones spelled C_2, Unit or kbase.Unit, so I am making the change everywhere in the same way.

I am only changing the declared type to kotlin.Unit and leaving each initialiser as it is. Switching the initialiser to a different INSTANCE reference could, in principle, change which object is returned, and I want the runtime value untouched. This only compiles if a3.C_2 is assignable to kotlin.Unit, which still needs a look. Passing `unit` to s and returning it as Object both work unchanged. A test should check that m and s still return the same object as before, including on the disabled-reminder path.